The home screen's grid and clips-grid rows take their horizontal padding from the theme's generic list padding, which is out of step with the reworked theme that now gives home lists their own start and end insets. After a change of theme, list style or delegate, the visible home rows are also not rebound, so they keep stale styling until they scroll out of view.

Right now `HomeListAdapter` sets `gridView` and `clipsGridView` padding from `lists.padding.start` and `lists.padding.end`. Each value goes through `dpToPxRounded`, with top and bottom fixed at zero. The theme model is being reshaped: `storyTiles.title` moves to `titleSize` and `alignment`, and `liveChip` to `unreadBackgroundColor`. Home-specific list spacing probably belongs under `lists.home` as `startInset` and `endInset`. So I switch both padding calls to those fields. The dp-to-px rounding stays, and so do the zero top and bottom. I still need to check for other readers of `lists.padding` that the reshaped theme would break.

The adapter holds `theme` and `listViewStyle` as plain vars. Changing them does nothing to rows that are already bound. I add a small public method that calls `notifyDataSetChanged()`, for callers to use after they swap the theme, style or delegate. A full rebind is coarse, but each of these changes touches every row. Item-level notifies would gain little. A test should check that grid padding follows the home insets in pixels, and that a theme change followed by a refresh restyles the rows already on screen.